Every Robolectric test class has to remember to reset the simulated app process itself before each test, and some also after. A class that forgets can inherit state left by earlier tests. The reset should happen automatically for every test, so each one starts clean without per-class boilerplate.

Right now each test class, including this rank tab test, has a @Before method that calls TestSupport.freshProcess(). StartTest, VipTest, LoginTest and SettingsTest also run it as @After. ReportTest reaches the same call through a static import. This is copy-pasted boilerplate. A new test class that leaves it out probably runs on whatever saved preferences, logged-in session or singletons the previous class left behind. A shared base class would still need every class to opt in, so I want the reset wired in once, in a place every Robolectric test passes through. That place still needs a careful look in the test setup.

Once the central hook exists, I strip the per-class methods and their now-unused org.junit.Before, org.junit.After and TestSupport imports. Three imports stay. ReportTest still uses await and stub. DownServiceTest keeps org.junit.After for its own teardown. The central reset probably also has to run after each test, to preserve what the @After classes relied on. A check worth having: state written in one test, such as an SPUtils value, is gone in the next test even though neither class calls any reset.